The parser class named DOMParser, used to read the build XML in Maker and the file definitions in AbstractFile, has the same simple name as the widely used Xerces DOMParser. That invites wrong imports and confusion. Give it a name that says what it does.

Right now Maker builds a DOMParser, assigns it to a DOMParserWrapper and parses the build document, then walks the "entity" elements. AbstractFile.getDocument does the same thing once per call. The trouble is the class name. DOMParser is also the name of the Xerces parser, so an IDE auto-import or a quick read can easily pick the wrong one. A more descriptive name avoids that. This parser probably does not validate, so NonValidatingDOMParser says what it does.

I'm doing a straight rename and not adding an alias or a deprecated subclass. The callers depend only on the DOMParserWrapper interface, so only the import and the constructor call change at each site. I'll rename the class file and search the project for any other user of the old name, including reflection or config strings. A test should check that the renamed parser still parses the existing build and file XML into the same Document structure as before.